While selected documents are being deleted in the background, tapping items can still add them to or remove them from the selection. The delete then works on that changed list. What gets deleted, and what disappears from the shown list, should be fixed at the moment the user confirms.

When the user confirms with "Yes", the code hands DeleteTask the selectedFiles list itself. Its doInBackground goes over arrayLists[0] and deletes each file, and the comment there says so outright: this is the live list, cleared only in onPostExecute after its paths are removed from documentPaths. So any tap during the background work changes the list being deleted from. That can delete files the user never confirmed or skip ones they did. Changing the list mid-loop can also probably break the iteration itself.

I'll pass new ArrayList<>(selectedFiles) at the execute call instead of adding locking or turning off taps during the delete. The copy fixes the set at confirmation, and onPostExecute can still clear selectedFiles. I'm updating the doInBackground comment to match. The same change goes into DownloadFragment, where the field and onPostExecute comments change too. A test should toggle a selection while DeleteTask runs and check that only the confirmed files are deleted and removed from the path list.